When a teacher forwards a notice that already carries an attachment and also attaches a new file before sending, the forwarded notice should keep the original attachment alongside the new one. Recipients need the original material (for example the exam room sheet), not only what the forwarder adds. At present, nothing guards this. What is wanted is a test that confirms both the carried-over file and the newly picked file reach the server when the forward is sent.

The notice tests already cover opening a notice from the list, entering the detail screen and choosing "transmit" from the menu dialog, which lands in PublishNoticeActivity. What they do not cover is the case where the source notice has an attachment and the forwarder picks another file. I want that pinned down, because the two files travel differently. The original one is probably referenced by name and sent as ReFiles. The new one is a local file that gets uploaded and named in FileNames. A regression in either path could silently drop one of them.

I seed the notice through the existing notice helper and append an Attach row whose name is "考场.xls" and whose url is under /UpLoad. Then I drive the real flow. I open notices, tap the row, open the menu and choose transmit. For the new file I create a real temp file so the upload step has bytes to read. I simulate the file picker by feeding a RESULT_OK intent with a "url" string ArrayList extra back through shadowOf(p).receiveResult, since that is how the picker result is returned. A recipient is required before sending, so I pick 王五 first.

After tv_send I wait for the activity to finish, so I know the request actually went out. Then I read the last Notice_Add2Re_S request from the fake server and assert that ReFiles equals the original file name and FileNames equals the temp file's name. This checks that neither attachment replaces the other.